Type names come out wrong when the same type shows up more than once in a generic declaration. A field like Map<List<String>, List<List<Integer>>[]> does not get its full name, because later occurrences of List lose their type arguments. Every occurrence should keep its arguments so printed names are complete.

LimitedVisitor keeps a set of every JavaClass it has already seen, and it never removes entries. In visit, stack.add(type) returning false marks a repeat. The repeat is reported with recurse false and is not entered. The set exists to stop endless recursion through self-referencing bounds such as T extends Comparable<T>. But it treats every kind of type alike, so a second List inside one Map is treated as already seen and its arguments are dropped. Only type variables can make a cycle. So I will make recursion unconditional for anything whose getDefinition() is not Definition.TYPE_VARIABLE, and only type variables go through the set. I will update the javadoc to match.

An alternative is to pop entries on the way back out so the set becomes a real stack. Entries are never removed today, though, and the visit method has no exit hook for that. Restricting the check to type variables is narrower and still covers the self-referencing bound case. Separately, in isAssignableFrom the type-variable/wildcard branch loops over this.getLowerBounds() when it means javaClass.getLowerBounds(), so I fix that too.

The test adds a field `repeated` of type Map<List<String>, List<List<Integer>>[]> and asserts its simple type name in full. That covers a repeated List at two nesting levels plus an array of a generic type.